MusicDataManager still relies on the old in-house networking and logging wrappers: its response type, the value-first RequestParams.put order and LogUtils.e. The rest of the codebase is moving to OkHttp responses, key-first request parameters and the new LogUtils.error signature. Once those wrappers go away, this class will no longer compile. Loading the music template list and the music type list should keep working exactly as it does now on the new stack.

Today loadMusicTemplateList sends "type" with the audio class id to /api/ai/music, and loadMusicTypeList sends page 1 and page_size 10 to /api/ai/musicType. Both take an HttpResponse from HttpManager.postTaskSyn and return null if its body field is null. Parameters are passed value-first, as in params.put(audioClassId, "type"), and decode failures are logged with LogUtils.e(message, exception, tag). The neighbouring managers (TaskQueryManager, AIVoiceManager) are switching to okhttp3.Response, key-first put and LogUtils.error(tag, message, exception). So this class has to follow or it will stop compiling against HttpManager and RequestParams.

The port is mechanical. I import okhttp3.Response, call body() in place of reading the field, swap the arguments in each put, and reorder the logging call with "loadVoiceData" as the tag. I keep the existing tag and message text so log searches still match. It is worth checking how the parsing further down reads the body. An OkHttp body is a stream that can be read only once, so anything that used to read the old body field probably needs adjusting. The null check also deserves a look, since body() from a real call is rarely null. A test should confirm that each endpoint receives exactly the same parameter names and values as before, and that a decoding failure still returns null and logs under the same tag.